Several UI tests repeat the same three lines to measure and lay out a RecyclerView or a screen at a fixed size before they look up rows. The boilerplate is noisy and easy to get subtly wrong. It should be stated once and reused, with each test naming only the size it needs.

Right now the LatestLogsActivityTest list check calls measure with two EXACTLY MeasureSpecs, 480 by 5000, then calls layout(0, 0, 480, 5000). Only after that does findViewHolderForAdapterPosition return anything. The same pattern shows up in WaypointsTab, AddCacheTest, WaypointEditTest, StartApp, CacheDetailActivityTest and StoredCachesActivityTest, each with its own size. Because the width and height are written twice in each copy, the two calls can drift apart. I'll put a protected static layOut(View, width, height) in AppTest, since every one of these tests already extends it directly or through WaypointsTab. A helper that takes a plain View also covers StartApp's decor view, which one limited to RecyclerView would not.

Each call site keeps its existing numbers, so behaviour stays the same: EXACTLY specs and a layout at origin 0,0. Once the explicit calls are gone, the android.view.View import may become unused in some test files, as it does in StoredCachesActivityTest. That is worth checking file by file. In this file View is still used for newest. The tests themselves are the proof. The existing assertions on item count and row text must still pass.